The class that checks the server for a newer app version is named `ScorePresenter`, and its entry point is `loadScore`. Both names say "score", so anyone reading the home or settings screens has to follow the call to see it runs the upgrade check. The class and its method should be named for what they do. Behaviour must stay exactly the same.

Today `BLHomeActivity.initData` builds a `ScorePresenter` and calls `loadScore` with the app version name. The comment beside that call explains that the result comes back through `onDataLoaded` and the update dialog appears only when the server version is higher. `onPermissionsGranted` makes the same call again once storage permission is granted. The presenter only wraps `UpgradeApi().checkUpgrade` with a `ViewCallback<BLUpgradeBean>`, so nothing in it involves scores. `BLSettingActivity` already stores the same object in a field called `upgradeChecker`, which shows the old name misleads. I will rename the class to `UpgradePresenter` and the method to `checkUpgrade`, which matches the API call it forwards to.

I could add a well-named wrapper and keep the old class, but that leaves two names for one thing. A clean rename is better. Every caller has to move with it: the import and both call sites here, plus the field type, construction and both calls in `BLSettingActivity`. Any other references probably still need a search across the project, including places that match by string, such as keep rules. The compiler should catch any I miss, so a full build is the main check. A test could assert that `checkUpgrade` passes the version name unchanged to `UpgradeApi.checkUpgrade` and delivers the result to the view's callback.